The WAV recorder class has several misspelled identifiers and small blemishes. The private MediaPlayer cleanup method is spelled "releaseMediaPlyaer", and one comment refers to it by that name. A local flag in the recording thread is called "isRawCreateReuslt", and a stray double semicolon follows the reset of the stop-request flag. None of these changes behaviour, but they make the code harder to search and read. The wanted outcome is correctly spelled names and clean statements, with recording, playback and cleanup working exactly as they do now.

The recorder releases its MediaPlayer in two places. It does so at the start of recording, so the player closes its stream on the wav file before the file is deleted and rewritten. It also does so when playback setup fails, and the cleanup method itself is where the stream is closed. The method is spelled "releaseMediaPlyaer". The comment in the playback setup that says where the input stream gets closed uses the same typo. In AudioRecordThread.run, the boolean from writeAudioDataToFile is named "isRawCreateReuslt". That typo hides what it means: the raw file was written. The line clearing mIsRequestStopRecord ends in ";;". Java accepts this as an empty statement, so it is noise rather than a bug.

I'm renaming the method to releaseMediaPlayer, fixing its call sites and the comment, and renaming the local to isRawCreated. I'm also dropping the extra semicolon. The method is private, so only this class needs updating and nothing outside it can break. It is still worth a quick search of the project for the old spelling to be sure. The local is confined to run(), so its rename is purely local. The condition keeps its logic unchanged: a raw file exists and no cancel was requested. Only then is the raw data converted to wav, and the flags are still cleared at the end of the thread.

Similar typo fixes probably belong in other classes as part of the same cleanup, such as a misspelled format field and a misleading parameter name. No test needs to change. Running the existing recording and playback flow is enough to confirm that compilation succeeds and behaviour stays the same.